The address option in the company search result screen updates the activity through several differently named static helpers on the activity. This hides that the label and hint live on one view binding and that one popup closes. It should read the activity's own binding and popup directly, with unchanged behaviour.

Today the click handler sets `viewModel.sortOrder` to "2". It then gets the binding twice, through `getAddressBinding` and `getAddressSearchBinding`, to set `emailText` to "地址" and the `searchInput` hint. Last, it closes the popup that `getSortPopup` returns. Those two binding helpers probably return the same `ActivityCommonSearchCompanyResultBinding`, and "sort popup" probably names the activity's filter popup. The names suggest separate objects where there is likely only one, so I want the listener to use `activity.binding` and `activity.filterPopup` directly. Adding yet another shared helper would keep the same indirection.

The order stays the same: mode first, then label and hint, and the popup closes last. The cast to the binding type stays. The same cleanup goes into the sibling listeners, such as the company-mode one and the history one. The binding and popup fields need to be reachable from these listener classes, and the old helpers can go once nothing calls them, which still needs a check. A test should click the address option and assert that sortOrder is "2", the label reads "地址", the hint reads "输入地址关键字搜索", and the popup is dismissed.